The order list item view toggles its child views (the mid and end text, the link icon, the long and short button containers) by passing each view to standalone `visible(...)` and `gone(...)` helpers. This wrapping call style reads differently from how the widget library shows and hides views elsewhere, and it makes the visibility code harder to scan next to the other `binding.x` accesses around it. The view should use the receiver-style `view.visible()` / `view.gone()` form throughout. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today LgOrderListItemView flips visibility through calls such as `visible(binding.tvMidText)` and `gone(binding.clButtonShort)`. They appear in the mid/end text setters, in applyLongButtonType, applyShortButtonType, applyLinkType, in the method that sets mid and end text together, and in resetViews, which hides both button containers, both extra texts and the link icon. Every target is a field on the view binding: TextViews, an ImageView and ConstraintLayouts. So an extension on View covers all of them. I want each call rewritten as `binding.tvMidText.visible()`, `binding.ivLink.gone()` and so on. The result reads left to right, like the `binding.tvContent.maxLines = 1` and `setOnClickListener` lines beside it.

I could keep the function-argument helpers and only tidy the formatting, but that keeps two styles for one job in the library. Going with receiver extensions is the more idiomatic Kotlin route. The main risk is semantic drift. The extension must set the same visibility values the old helpers set, VISIBLE and GONE, not INVISIBLE, or resetViews would stop collapsing layout space. I still need to confirm that View extensions named `visible` and `gone` exist and are imported here. If they are missing, they must be added in the shared utility code. I also need to check whether other callers still use the old argument-style helpers before deciding whether those can go. The guards stay exactly as they are: `isNullOrBlank` still decides whether mid and end text become visible, and the listener still goes on tvButtonLong rather than clButtonLong.

This is a refactor, so a test should pin down that behaviour is unchanged. After each type is applied, check the visibility of each binding view. Long type shows only clButtonLong. Short type shows clButtonShort, with tvContent.maxLines set to 1. Link type shows ivLink. Mid and end text become VISIBLE only for non-blank values and otherwise stay GONE after resetViews.